The field on the owner that holds the menu screen is called `screen`. It sits beside other vague field names across the project, which makes the code hard to follow. Rename it so the name says it holds the menu screen. The exit dialog, button group and back-pressed handling must keep working exactly as they do now.

Today ResetStageTask reaches the menu through owner.owner.screen. If exitDialog is non-null, it calls o() and l() on it and nulls it. Then it sets buttonGroup.g_3 to childrenOnly and clears backPressed. The name `screen` is too generic, because that object is the menu with its exit dialog and buttons. This is a broader pass that gives fields clearer names: boardStage, resultGroup, pauseGroup, playerTurn, dice. So the owner's field becomes `menu`, and every reader moves to it at the same time.

The behaviour stays the same: the same null check, the same calls on the dialog, the same childrenOnly value and the same reset of the flag. ClearScreenTask reads the same field and gets the same rename. Any other reader of the old field probably still needs a look so the build holds. A test should check that pressing back, then reset, removes the dialog once and gives input back to buttonGroup.